Static members are reached through instances in several places, which triggers "static member accessed via instance" warnings. Examples are MapViewHolder.getInstance().llyMainMenu and context.INPUT_METHOD_SERVICE. These access paths should be cleaned up so the code reads clearly as static access and the warnings go away, with no change in behaviour.

In LoginFragment, onStop and onBackByHardWare get the input method service through context.INPUT_METHOD_SERVICE. That is a static constant on Context reached via the instance field. onBackByHardWare also shows the main menu through MapViewHolder.getInstance().llyMainMenu. The warnings suggest llyMainMenu, mMapView and progressBar are static fields on MapViewHolder, so calling getInstance() only to reach them is misleading. I should check that MapViewHolder really declares them static. I'll change these references to Context.INPUT_METHOD_SERVICE and MapViewHolder.llyMainMenu. This needs Context to be imported in LoginFragment, which the file probably already does, but I'll check.

The same pattern appears in ChangePasswordFragment, InputDataFragment, SearchFragment, FeedBackFragment, QueryAntennaByID, and in SideNavigationView with Config.tocLayer. All of those get the same treatment. I'm leaving asynList alone, since it still goes through getInstance() and may be a real instance field. This is a refactor, so the code should behave exactly as before. A quick manual check is enough: back navigation should still show the main menu and hide the keyboard.